The top finding line in ErrorLogger's app row is drawn with its own long inline text call, carrying hand-copied padding and parameters. The same detail-line styling is duplicated elsewhere. All such lines should share one definition, so spacing and style stay consistent and are changed in one place.

Right now ErrorLogger draws the first finding's message through D.D0_2.b directly. The call passes a top-padding modifier built with androidx.compose.foundation.layout.a_2.g(S.m_2.a, 0.0f, 2, 0.0f, 0.0f, 13), the severity-dependent colour, type.l, and the flag values 48 and 65528. BackgroundRows has a private line(text, color, style, composer) helper that makes exactly that call. So the same magic numbers live in two places, and they drift as soon as one is edited.

I'll put line in DetailScreenKt, next to duration and lastUsed, delete the private copy in BackgroundRows, and have both callers use DetailScreenKt.line. Adding a second private copy inside ErrorLogger would only repeat the problem. Colour selection stays the same: colors.w when the top finding is HIGH or above, otherwise colors.s. A test should check that the finding line keeps the same padding, colour and style as before.